Running a second scan for a file type, such as tapping "Scan photos" again, does not start its count from zero. The new run keeps counting on top of the previous run's total, so the count shown is too high. Each rescan should count only the files of that type found in that run. Types not included in the rescan should keep their existing results.

At the start of a scan, scanFileInDevice clears the state for each type that the mode covers: the selection, the files and albums lists, and the exposed count state such as imageCountState. The recursive scanner in MainViewModel increments the backing fields (imageCount, documentCount, videoCount, zipCount, audioCount) and emits the incremented value with something like imageCountState.emit(++imageCount). Those fields are shared across every recursive call and are never cleared. So the visible state drops to 0, and then the first file found pushes it straight back to the old total plus one. The fix is to reset each backing counter to 0 in the same mode branch where its count state is already cleared. Resetting inside the recursive scanner would be wrong, because it recurses and the counter has to build up across calls. The mode checks stay as they are, so a photos-only rescan leaves documentCount alone, and mode 5 resets all five counters. I also need to update the stale comment in the scanner, which says rescans keep counting from previous totals.

A test should scan a tree with one hidden photo and one document and check that both counts are 1. It should then add another photo and another document and run "Scan photos". The image count must end at exactly 2: the old photo plus the new one, counted afresh, not 3. The document count must stay at 1.